The side drawer's notification badges stay missing or broken after the counts request succeeds. That is true, for example, for the Attendance Approval entry while a day-in still waits for the manager's approval. The server's counts should show on the matching drawer entries. Managers and promoters rely on those badges to see pending work without opening each screen.

In the success callback of the notification-count request, the response is cast to HashMap<String,Int>. The comment beside it already admits the cast is unchecked and only fails on read. The reply is probably parsed by Gson into a generic map, so the numeric values arrive as Doubles, not Ints. When getNotificationcountById reads map["attendanceApprovalNotificationCount"] or a similar key, the implicit Int cast throws a ClassCastException, and the badge never gets set.

Rather than convert every value into a new Int map, I'll type the response as Map<String,Number>. getNotificationcountById then takes Map<String,Number> and calls toInt() on whatever the when expression yields. The else branch's 0 is also a Number, so it still gives 0. The null for a known id with a missing key passes through the safe call unchanged. Doubles such as 3.0 truncate correctly. Callers that use the result as Int? probably need no change, but the rest of the loop over mListget needs a check. A test should approve one of two pending day-ins and then assert that the drawer's Attendance Approval entry shows a count above zero.